The quick-settings tile for the FTP server has no test coverage. The FTP server tests only exercise the screen's start and stop broadcasts. Add a test showing that tapping the tile starts the server and tapping it again stops it, so that tile regressions are caught and the server is not left running between tests.

The existing test in FtpServerTest sends the start broadcast and connects a client over localhost. Its finally block fires FTPReceiver with ACTION_STOP_FTPSERVER, and the test then checks that the server really stopped. I keep the assertFalse on FtpService.isRunning() after that block. This guards the new tile test from inheriting a running server and proves that the stop broadcast works.

For the tile, I create FtpTileService through Robolectric.setupService so that its lifecycle runs the way the framework would drive it. Then I call onClick twice and assert that isRunning() is true after the first tap and false after the second. The tile probably starts the server on whatever port is stored in preferences, so I first write a free port from ServerSocket(0) into settingPref under keyFtpPort to avoid clashing with a busy port. The test should pin down the toggle behaviour only. The file transfer itself is already covered by the broadcast test.